The portal account request code is hard to read. It uses misleading names: the controller parameter is called `prefixApp`, and the request buffer is called `withItems`. The send path also stores each response in a temporary before returning it. Rename these to clearer names and simplify the code, with no change in behaviour, so that maintainers can follow the request flow.

The constructor of `AccountRequests` takes a `PortalController` named `prefixApp` and stores it in `app`. `send` takes a `StringBuffer withItems`, opens `transport`, and calls `sendRequest`. It does this twice: once normally, and again after the fallback that calls `app.setMode(connectionType)`. Each time it declares a local `response`, assigns it, and returns it on the next line. Neither name says what the value is, and the temporaries add nothing. I rename the parameters to `controller` and `request` and return the result of `sendRequest` directly in both places.

The exception handling, the warning messages, the `app.previousScreen` targets and the null returns all stay as they are, so callers see no difference. The same naming cleanup is going into the other portal forms so they read consistently, for example `controller`, `sessionId`, `parser` and `encodedImage`/`imageBytes`. Parameter renames don't change the public signature, so callers need no edits. A test would check that `send` still returns the transport's bytes on success and on the retry path.